The test checking that each treatment is listed and shows its two lines is cluttered with a long inline setup for creating a paracetamol treatment with an alarm. It should be shorter and easier to read, reusing that setup, while still asserting the same behaviour.

Right now `tratamientosListanCadaUnoYMuestranSusDosLineas` builds its precondition step by step:
- set child 0's weight to 12 and birth date to 24 months ago;
- open the list with `btselec2` and tap the "Paracetamol\nSolucion 100mg/ml" row;
- pick child 0 in the `Dosificador`;
- press `btalarmas` and click item 2 in the dialog.

This sequence is a precondition, not the subject of the test, and it probably recurs in other tests. I'll move it behind a helper, `paracetamolConAlarma(main)`, so the test reads as what it checks.

One catch is that the `lista` reference was declared inside that setup. Once the setup leaves the test, I fetch `listView1` after pressing `btselec4`, which also makes it clearer which screen the list belongs to.

The helper has to do exactly the same steps in the same order. Otherwise the single treatment the test expects may not be created. The assertions stay as they are: the list has 1 entry, and tapping row 0 opens a dialog titled "TRATAMIENTO".

Separately, in `DosificadorTest` I'm fixing the casing of `porDebajoDeLaEdadOElPesoMinimoNoSeCalcula`.